The FloatService tests repeat the same setup boilerplate over and over. Every test that needs a stored, installed app first registers a launcher activity with a label, then saves the same package and class at some position. The package, class and label strings get spelled out twice per app, so each app costs two long, error-prone lines. Tidy this so a test can set up an installed and stored app in one short call naming the position and the app. The tests should read more clearly and the strings can no longer drift apart. Behaviour under test must not change.

Right now the test class has an `install(pkg, cls, label)` helper. It adds an activity through the shadow package manager and sets its `nonLocalizedLabel`. Next to it sits `save(position, pkg, cls)`, which stores an entry the way AddAppActivity writes it. Every test that wants a visible app calls both helpers with the same literals, for example "com.example.notes", "com.example.notes.Notes" and "Notes". The package, class and label all follow the pattern com.example.lowercase-name, then package dot Name, then Name. So the only real input is the name and the position.

I'll replace `install` with a helper that takes a position and a name. It builds the package as "com.example." plus the lowercased name and the class as the package plus "." plus the name. It registers the activity labelled with the name, then calls `save`. Merging the two steps is what most call sites want. Keeping a standalone `install` would leave callers still writing both the package and the class, which is the repetition I'm removing. I keep `save` itself public to the class because one test deliberately stores an app that is never installed ("com.example.gone").

The uninstalled-apps test needs care. Today it installs Notes and Maps first and then saves positions 0, 1 and 2. With the combined helper, Notes is installed and saved at 0, the gone entry is saved at 1, and Maps is installed and saved at 2. The order of installation relative to saving shouldn't matter, since everything happens before `start()`. The stored positions and the installed set stay identical. Lowercasing uses the default locale. With ASCII names like Notes and Maps that gives the same result as today's literals.

I also update tapOpensHomeListingSavedApps, tappingAnAppLaunchesItAndClosesHome and deleteModeTakesTappedAppsOutOfListAndStorage. Their assertions stay as they are, for example the adapter count of 2 in the compaction test. Any assertion that compares against "com.example.notes" or the Notes class name keeps working, because the generated strings match the old literals exactly.